The generated message classes, WebArticleEvent among them, still call the Java-style accessors of the Wire runtime. They read the unknown fields through an `unknownFields()` method, ask the byte string for its `size()`, and call `Internal.sanitize` by its qualified name. The runtime now exposes `unknownFields` as a property, `size` as a property, and `sanitize` as a package-level function. Against that runtime these classes should compile and behave as before, across every generated message. Equality, hashing, `toString`, `copy`, `newBuilder`, and encode/size must keep carrying the unknown fields exactly as they do today.

Every place in WebArticleEvent that touches unknown data goes through the method form `unknownFields()`. That covers `newBuilder` copying them into the builder, `equals` and `hashCode` including them, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. `encodedSize` also calls `size()` on the `ByteString2`, and `toString` routes the event string through `Internal.sanitize`. The runtime these classes build against now presents these as Kotlin properties and a top-level function, so the method-style calls no longer line up with it. The fix is mechanical: read `unknownFields` and `.size` as properties, and call `sanitize` unqualified.

For the import I am switching from `com.squareup.wire.internal.Internal` to a wildcard on `com.squareup.wire.internal`. That brings in `sanitize` directly and matches what I am doing in PathRecord, Utm and Pgdwlid. I could add a single-name import instead, but the other generated files should share one form. The wildcard also covers any other helpers in that package that the remaining files need, though I still need to check that nothing in it clashes with names already in these classes.

One subtlety is `copy`. Its parameter is named `unknownFields`, so a bare `unknownFields` in its own default would refer to the parameter itself. The default therefore has to be written `this.unknownFields` to read the instance property. Utm and Pgdwlid already wrote `this.unknownFields()`, and dropping the parentheses there is enough. In `equals` the comparison becomes property against property, `other.unknownFields`. The `hashCode` caching stays as it is: a zero still means "not computed", and the known fields are still folded in with the multiplier 37.

A test should pin down round trips. A message decoded with an unrecognized tag should come out of `newBuilder().build()` and `copy()` with the same unknown bytes. It should re-encode to identical bytes, with `encodedSize` matching the encoded length. Two messages that differ only in unknown fields should not be equal. The `toString` output should stay the same, including "WebArticleEvent{}" when both fields are null. I also need to update the other generated messages that still use the method forms.